When an ImageMessageContent goes through a Parcel, everything inherited from FileMessageContent is lost, so the copy that arrives on the other side is missing its file data. Parceling should carry the full object, base-class fields included, so image messages survive the round trip intact.

Right now ImageMessageContent.writeToParcel writes only its own fields, starting with width, height and mimeType. The Parcel constructor reads them back in the same order but never calls the parent. Its doc comment even states that nothing from FileMessageContent goes into the parcel. So every inherited field comes back at its default after unparceling.

The fix is to call super.writeToParcel first and super(in) first, then the local fields, keeping write and read order in step. I'd rather do that than re-write the parent's fields by hand in the subclass, which would duplicate its layout and break silently whenever FileMessageContent changes. This relies on FileMessageContent having a matching Parcel constructor and writeToParcel; I still need to check that both exist and are consistent with each other. ConfigAssemble over GiftConfigBase has the same gap and gets the same treatment. A test should parcel a fully populated ImageMessageContent, unmarshal it through CREATOR, and assert that both the inherited fields and width, height and mimeType match.